The activation logging helpers are named with single letters (d, e, i, w), and an overloaded i also takes a filter level. Call sites are hard to read and easy to confuse. The connection logger is getting descriptive names too. Give the activation logger readable level names that match it.

ActivationLog exposes static d, e, i and w that forward to log with levels 3, 6, 4 and 5. A second i(int levelToFilter, String messageTag, Object... messages) concatenates its messages through AppLogger.getConcatenatedString. That overload is the main source of confusion, since i(…) reads differently depending on whether the first argument is an int. ConnectionLog is gaining info, warn, error, debug and infoFiltered, so ActivationLog should use the same vocabulary. I am renaming in place rather than adding delegating aliases the way ConnectionLog does, because I want the ambiguous single-letter forms gone here. The level-2 method near line 74 keeps its name, as does every level number passed to log.

Because the old names disappear, every caller of ActivationLog.d, e, i and w has to move to the new names. That includes the filtered i callers, which become infoFiltered. Some of those callers are probably in other activation classes and still need a look. This is only a rename, so behaviour must not change. A test should check that each new method logs at the level its old counterpart used, and that infoFiltered still concatenates its messages.